The shared click dispatcher no longer matches the classes it reaches into, so the module does not build. It still uses the old member names on the feed item, on the wallet dialog host and on the comparison fragment. The other code touching these classes is moving to the names those classes actually use. Every branch of the dispatcher needs to use the same names, with no change in behaviour. Opening a feed link, showing the wallet item dialog and removing an item from the comparison must work exactly as they do now.

MultiClickListener is one OnClickListener that casts an owner and a payload per action and then reads fields straight off them. Three branches are out of step. The feed branch parses `item.url` into an ACTION_VIEW intent. The wallet branch builds its AlertDialog and gets the LayoutInflater from `host.activity`, and it reads the "servidor" preference through `host.preferences`. The comparison-removal branch uses `addItemButton`, `selectedItems`, `comparisonAdapter.refresh()`, `loadingLayout`, `chartsLayout` and `loadQuotes()` on ComparisonFragment. The neighbouring code that touches the same fragment is moving to `itensParaComparar`, `layoutLoading`, `layoutCharts` and `mAdapterComparar`. That code includes ApiLoadTask, QuotesFilterCallback and DelayedInitTask. So this listener has to use the same vocabulary or it will not compile.

I could add alias fields or getters on the fragment and the host so the English names keep working. That would leave two names for the same state, and it would be easy to update one and read the other. It is cleaner to point the listener at the real members. The feed link comes from `item.site`. The dialog and inflater come from `host.context`. The preference lookup goes through `host.preferenceStore.getString("servidor")`. The comparison branch uses `btnAddItemComparar`, `itensParaComparar`, `layoutLoading`, `layoutCharts` and `carregarCotacoesComparacao()`. The adapter refresh becomes `mAdapterComparar.notifyDataSetChanged()`. I should check that this does the same full rebind the old `refresh()` probably did.

The logic stays as it is. The "apiInvestApp" check, the fallback when displayName is null, and the rule that getString must not return null all remain. The removal path still depends on ResultadoBusca equality. It still hides the loading and chart layouts when fewer than one item is left, and otherwise reloads the quotes. One thing to confirm is that `host.context` works for an AlertDialog.Builder. It needs a themed Activity context, and a bare application context would crash when the dialog is shown. The ActivityNotFoundException noted on the feed branch is still not caught, and this work does not touch that.

The other files that read these members have to change in the same pass. Those are the quote loaders and the delayed init task. There may also be any others that still use the old names, which I should search for. A useful test builds the listener with each action. It checks that the feed action fires an ACTION_VIEW intent with the item's site URI. It checks that removing the last compared item leaves both layouts GONE, and that removing one of several triggers a reload with the add button visible.